Image loading in the floating call view, and across the app, still goes through an in-house ImageLoader wrapper. That wrapper should be dropped, and every call site should call Glide directly, so the app loads images one consistent way.

In FloatingCallView, the contact photo arrives as a byte array. It is skipped when null or empty. Otherwise it is decoded with BitmapFactory and loaded through ImageLoader.with(getAppContext(...)). An ImageRequestOptions carrying a PrefsHelper(43) transform is applied, and the result goes into the head icon. The wrapper's with/load/apply/into chain matches Glide's request builder, so the clean fix is to swap the import for com.bumptech.glide.Glide and call Glide.with on the same application context. The decode, the empty-array guard and the options stay exactly as they are. An extra adapter layer would only keep the indirection we want gone.

The same swap has to happen at every other ImageLoader call site, including the withActivity, get and getRequestManager variants, and in the AppRequestManager constructor type. I still need to check that ImageRequestOptions and PrefsHelper are accepted by Glide's apply. A test should confirm the head icon still gets the transformed photo, and that nothing loads when the bytes are null or empty.